Searching the left tree fails with a NullPointerException whenever a node has no long text set, because the match test calls contains on the long text unconditionally. A node without long text should simply be matched on its text alone, so search keeps working across the whole tree.

Today the default match in LeftTreeSearch checks treeNode.getText().contains(text) or treeNode.getLongText().contains(text), then walks the children parent first. Plenty of nodes are built without long text, so getLongText() returns null. The first half of the or short-circuits only when the text itself matches. For every other node without long text, the call on the long text throws, and the whole recursive search aborts partway through the tree.

I'll guard the long-text half with a null check rather than coalescing to an empty string. That keeps the case-sensitive substring semantics and the tree-order visiting exactly as they are. The Javadoc should then say that a node without long text is tested on its text only. The EPBS search lambda has the same getLongText().contains pattern and needs the same guard. A test should search a tree mixing nodes with and without long text. It should check that no exception occurs, that text-only nodes still match, and that ids come back in parent-before-children order.